The map search screen identifies its network requests by bare integers: 2300 for the map search, 1202 for the first page of the local job list, and 1207 for appending later pages. The same numbers are repeated in the request calls and in the response handling, and nothing in the activity says what they mean or ties them to the network layer. A single mistyped number would silently route a response to the wrong branch. I want these action codes to come from one shared, named definition used by the networking code, so readers can tell which request is which and the two ends cannot drift apart.

Today this activity sends three kinds of request and tells the responses apart by the integer action. A refresh or new search calls searchWithParamsInMap with 2300 when the map is showing and searchWithParamsInList with 1202 otherwise. The onScroll path calls searchWithParamsInList with 1207 to load the next page. In the response handler, an error with action 1207 blanks the footer and steps currentPage back. On a 200, case 1202 resets the list and totalPages from the page info, case 1207 appends to jobs, and case 2300 stores mapSearchRes and refreshes the markers. The same literals also appear at the two places that restart a search from page 1, one of which first moves the map to the user's position.

The problem is not the behaviour but where the numbers live. Each literal has to match a request code on the network side and a case label in the handler, and nothing checks that they agree. Other activities do the same thing with their own numbers, such as 1402, 1204, 2301/2302 and 1401/1403. So the fix belongs to the whole project: those screens should read their codes from the same shared place too, and this screen is one of several to convert.

I plan to use named constants on BaseNetService, the shared network base that the other screens will also import, and not private constants inside this activity. Private constants would give the numbers names here, but they would still be a second copy of the codes the network layer uses, so drift stays possible. Because the codes are switch case labels, they have to be compile-time constants, so they must be static final ints initialised with constant expressions. I still need to check that BaseNetService defines them that way, or define them so. Their values must stay 2300, 1202 and 1207. The server-facing request code probably depends on them, so this should be a rename with no change in behaviour.

The edge cases are the paths where the add action is treated on its own. The error branch only blanks the footer for the append code, and onScroll is the only caller that uses it. If I mix up the first-page and append names at either site, the list would reset instead of appending, or the footer would not clear after a failed load. I need to keep those pairs matched exactly. The other paths stay as they are: totalPages is read from the page info and falls back to 0, and canUpdate is toggled in each branch except the map one.

For testing, the code should compile with the constants in the case labels, which shows they are real constants. Beyond that, a check should confirm each constant keeps its old numeric value. By hand, I should run a map search, a list search, and a scroll that loads a second page, then force an error on the append request and check that the footer clears and the page count rolls back.